Several repository operations in the metadata repository service hide failures. If the locked-object check for a custom repository fails, the delete still goes ahead as if nothing were locked. Some RemoteException cases are swallowed silently. Some error paths leave an open metadata object store behind. Failures should stop the operation and reach the caller, and every store should be released on error as well as on success. Repository sorting is also inconsistent when neither repository is custom. It should give a stable, symmetric order in which projects come before plain repositories.

Today, when deleting a custom repository, the call to `repositoryHelper.isCheckedOutObjectsfromCustom` sits in a try whose catch only logs the error. `foundCustomLockedObjects` then keeps its earlier value, so a failed check is treated as "nothing locked" and the delete continues. That is the worst outcome: we may delete content that someone has checked out. I'll rethrow as a `RepositoryException` with the message after logging, and change the comment to say that a failed check stops the delete. The same silent swallowing happens elsewhere. In one block near a `store.dispose()` the `RemoteException` catch is empty. In the two lookup methods the `MdException` branch already throws `RepositoryException`, but the `RemoteException` branch falls through with `resultList` possibly null, so the caller wrongly sees "no dependent objects". Those should throw the same way the `MdException` branch does.

The second problem is store lifetime. In the ChangeManagement group lookup, `getMetadataObjectsSubset` and what follows can throw, and the store is never disposed on that path. Wrapping the body in a try that disposes and rethrows is the smallest fix. A finally block would clash with the existing early `store.dispose(); return false;` paths and cause a double dispose, so I'd rather not rely on dispose being idempotent. Rethrowing with `throw e` from `catch ( Exception e )` depends on Java's precise rethrow. I should confirm that the method's throws clause covers whatever the try body can throw, or it won't compile.

In the repository update path, the `RemoteException` catch already disposes before wrapping, but the generic `Exception` catch does not. I'll add the dispose there. `updateCustomRepositoryFolderAssociations` runs while the store is still open and can throw, so it needs the same dispose-and-rethrow guard. The later save try probably handles its own cleanup, but that still needs a look.

In the user-definition refresh for foundation and custom repositories, the store is a local inside the try, so the catch cannot reach it. I'll move the declaration out, initialize it to null, and set it back to null right after the normal `store.dispose()`. Then the catch disposes only when the store is still open, with no double dispose. The catch keeps its current behaviour: it logs and marks the result ERROR, and the foundation server refresh afterwards still runs.

The comparator is the last piece. In the branch where both objects are Repositories, once the earlier checks are done, it returns -1 if `repos1` is custom and otherwise 1 unconditionally. For two non-custom repositories, compare(a,b) and compare(b,a) then both return 1, which breaks the sort contract and can make the sort fail or give unstable output. I'll return 1 only when `repos2` is custom. Otherwise I'll use `Boolean.compare( repos2.isProject(), repos1.isProject() )`, so projects sort ahead of plain repositories and equal cases return 0. I still need to check the conditions just above this spot to make sure the both-custom case is handled before we get here.

Tests should pin down the following. A delete of a custom repository fails with `RepositoryException` when the locked-object check throws. A `RemoteException` in the dependency lookups reaches the caller. The store is disposed exactly once on each failing path, including the ChangeManagement lookup, the folder-association update and the user-definition refresh. For the comparator, sorting mixed lists of custom, project and plain repositories should give a symmetric ordering, with sgn(compare(a,b)) == -sgn(compare(b,a)), and projects ahead of non-projects.